In the custom ViewPager, tapping "Try Again" on the no-connection dialog reruns the swipe interception by feeding it the original touch event captured earlier. That event is stale and may already be recycled. The retry should recheck connectivity without replaying an old touch.

Right now the "Try Again" option's callback calls onInterceptTouchEvent with the `event` the lambda captured when the dialog was built. By the time the user taps the button, that MotionEvent belongs to a gesture that finished long ago. The framework probably recycles it after dispatch, so reading it later risks garbage coordinates or a crash. Even when it is still valid, replaying a down or move tells the pager a touch is active when none is. I only want the side effect of the interception path, which is the connectivity check and, if it still fails, the dialog again.

So I build a fresh ACTION_CANCEL event with MotionEvent.obtain, using SystemClock.uptimeMillis for both timestamps and zero coordinates, pass it in, and recycle it afterward. A cancel is the safest thing to send because it tells ViewPager to drop any drag state and not start a new one. I could copy the old event with obtain(event), but that still depends on the stale object. The "OK" option stays a no-op. A test should confirm that "Try Again" reruns the check, shows the dialog again when still offline, and never touches the original event.